Tests outside the launcher helper's own package cannot start the app the way a user does or save a picture of a screen, because those helpers are package-private. Nothing lets a test follow a screen when a tap makes it open another one, and nothing opens a web link the way the system would route it into the app. We want tests in any package to launch the app, tap through to the next screen, open links, and capture screenshots. That way end-to-end flows such as feed item to product detail can be checked as they run on a device.

Today the helper class offers launchUntil, which opens the launch intent and keeps the looper, timers and requests running until a given screen class shows its data, plus open, idleUntil and picture. launchUntil and picture have no access modifier, so only tests in the start package can use them, and a test elsewhere that imports start.Launcher cannot. I make both public. Once a test clicks something on a screen, Robolectric records the started intent on that activity's shadow but does not open it. Each test would have to poll getNextStartedActivity and build the activity itself.

I add next(from, timeout). It runs idleUntil while polling shadowOf(from).getNextStartedActivity(), keeps whatever intent turns up, and passes it to the existing open so the new screen is created, resumed and shown like any other. It returns null when nothing starts within the timeout, so the test can assert on that and get a clear message. I also add view(uri). It builds an ACTION_VIEW intent for the URI, asks the package manager which manifest activity resolves it, sets that explicit component, and opens it. This checks the manifest's intent filters and does not assume which activity handles the link.

The Facebook SDK setup that Screens, Shopper and the search test did by hand goes away, because the runner now starts the libraries through the manifest providers. The new start-up test should pin down two things. First, a signed-out tap on a feed product, followed through next, lands on DetalleProductoActivity and shows the product's name. Second, the SDKs are initialised before any screen opens.